The Settings screen has an option to use simple characters, meaning text without accents, but sending a message ignores it. With the option on, a text like "Café" still goes out with its accent. The character counter, meanwhile, counts the message as if the accents were already gone. Users who turn this on expect what actually goes out to match what the counter showed. They also want to avoid the cost of the extended encoding.

In ThreadActivity, send reads the shared preferences only to choose between group MMS and SMS. The text reaches SmsSender exactly as the user typed it. So the "use_simple_characters" preference changes what the counter reports but has no effect on the outgoing message. The fix belongs at the top of send, right after the prefs are loaded. When the flag is on, I run the text through AppHelpers.toSimpleCharacters before anything else sees it, and I add a short comment saying the text is now sent as the counter counts it. I could normalize in the composer field itself, but that would rewrite what the user is still editing. Doing it once in send also covers every caller, both the keyboard action and the send button. The default stays false, so nothing changes for users who never enable the option.

For the test, I extend composerFollowsSettings. I click useSimpleCharactersHolder along with the existing MMS and send-on-enter toggles. Then I type "Café", send it with IME_ACTION_SEND, and assert that the first multipart SMS part is "Cafe". The short message should still go out as SMS, and the later long message should still go as MMS, so the existing assertions stay in place. I probably also need to check whether the MMS path passes the converted text through, since the conversion now happens before the group and MMS decision.